The Review & Classify dialog for payments awaiting review is a bare chip list of top-level categories. It should instead present the full transaction edit sheet in review mode, so reviewers can adjust details and choose any category, including nested ones, before confirming. The UI test must follow the new flow.

Right now ReviewDialog is an AlertDialog. It shows merchant and amount, then FilterChips for the top-level, undeleted categories whose kind matches the payment. Confirm calls updateTransaction with the payment's own fields and the chosen category. That keeps reviewers from picking subcategories and from correcting any other value. The edit sheet already exists, so I'll reuse it in review mode inside a bottom sheet. It gets seeded from the transaction: the amount is formatted from abs(amountMinor), and the category is read back through uncheckedCast. Its save still goes through updateTransaction, which marks the payment CONFIRMED. I'd rather reuse that sheet than build a second edit form.

ScaffoldRouteLambdaTest has to change with the UI. After tapping Review, it waits for the "Review & Classify Payment" title. It then scrolls to "Tap to browse full category tree" and taps it, and waits for "Dining & Coffee" before selecting it. Confirm now sits in a scrollable sheet, so the test scrolls to it before tapping. The test should still confirm that the "No matching records" text appears for the pending filter, and that record c1 ends up CONFIRMED with the dining category id.